The message center fragment is out of step with the rest of the app. Other screens that use the shared pull-to-refresh list, such as the coupon lists and the repayment plan list, are moving to one readable set of names for the refresh-layout delegate, its callbacks, the adapter data setter, the view-injection annotations and the base fragment hook. The message center still uses a separate set of names, so it does not fit the shared API and is hard to follow. It should use the same API as the other screens, and its refresh, paging, header and "read all" behaviour should stay exactly as it is.

Right now MessageCenterFragment implements BGARefreshLayout.Delegate, with the callbacks onBeginRefreshing and onLoadMore. It declares its layout with @ActivityLayout(layout = ...), injects views with @ViewInject(id = ...), binds the right menu button with @ViewClick(id = ...) and overrides getFragment2. In onPageHide it calls adapter.setData and refreshLayout.addHeader, and its success handler calls refreshLayout.noMoreData. The coupon fragments and NextReturnPlanFragment are being moved to BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, setItems, setCustomHeaderView, beginRefreshing, RefreshViewHolder and getFragment, and their annotations use the value element. The message center has to use the same names, or it will not line up with the shared classes.

I can see two approaches. The first keeps the message center's names alive, either as aliases in BGARefreshLayout and the base classes or as a small adapter class that forwards to the new methods. The second renames the calls in this fragment. Aliases would leave two names for every operation on the shared layout, and it would never be clear which name is the real one. So I am renaming at the call sites. I use the explicit value = form on the annotations so they match CouponOverdueFragment and CouponValidFragment. NextReturnPlanFragment uses the short form, and both forms mean the same thing, so either would work.

Behaviour must not move. onBGARefreshLayoutBeginRefreshing still sets pageIndex back to 1 before loadMessages, so the success handler clears the list. onBGARefreshLayoutBeginLoadingMore still increments pageIndex before the request, so the callback sees the page it asked for. In the success path, a load-more page that is at least Page.limit long still ends with endLoadingMore. A shorter page gets showNoMoreData where it used to get noMoreData. After that, the same check still runs for every page, including page 1. A null list or one shorter than Page.limit calls showNoMoreData again, and setEmptyView(emptyView) still runs. These conditions stay the same; only the method name changes. The readAll handler keeps its analytics event and its mark-all request. Only its annotation element changes.

The setup order in onPageHide matters. It sets the delegate, installs the RefreshViewHolder, inflates header_message_center_list into headerLayout and attaches it with setCustomHeaderView(headerLayout, true). Then it sets the adapter and calls beginRefreshing last. beginRefreshing fires the refresh callback right away, so the rename must not reorder anything. The inline comment that names the callback also needs updating to onBGARefreshLayoutBeginRefreshing, or it will point at a method that no longer exists.

Other code has to follow. BaseFragment must declare getFragment in place of getFragment2, or the @Override here will not compile. MessageListAdapter must expose setItems, and BGARefreshLayout must provide setCustomHeaderView and showNoMoreData. All three probably change together with this fragment, but I still need to check them. The annotation types must accept value. NextReturnPlanFragment also moves ApiError to a different package. This fragment may import it too, so its imports still need a look.

For verification, the first check is that the project builds with no reference left to the old names. After that, a test should pin down the paging contract: refresh resets to page 1 and replaces the list, and load-more requests the next page and appends. A short or null page shows the no-more-data state on both the first page and later pages, and a full page leaves loading more enabled. The header should appear above the list, and tapping the right menu should still send the read-all request.